Fragments have no way to hand a deep link to their host activity. An activity's own view model can broadcast one, but a fragment's cannot. The brands tab needs this: tapping its banner should open the banner's deep link the same way an activity-level deep link does.

The base fragment view model, BaseFragmentViewModelImpl, already exposes a few LiveData fields that the hosting screen observes. These include showWait with its protected showWait helper and the dialog field. Nothing in it carries a deep link. So a fragment view model such as the one behind the brands tab has no route for its banner's link when the banner is clicked. I'll follow the existing pattern: a public MutableLiveData<String> that the host observes, plus a protected helper that sets it, mirroring showWait. Subclasses call the helper rather than touching the field. The brands view model only broadcasts when the banner link is non-null.

The fragment or activity side still has to observe the new field and pass the value to whatever the activity already does for deep links. That part needs a look. Because it is LiveData, a value set before observation may be re-delivered when observation starts. A test should pin down that a banner click with a link sets the value, and that a null link leaves it unset.